MqttModel declares nearly all of its behaviour as native methods with no Java bodies: creating the instance, connecting, reconnecting, subscribing and unsubscribing device topics, publishing, closing and handling network events. It cannot run or be tested on the JVM, and how the link behaves is not readable in the code. The model should do all of this in plain Java. It should keep the link up after drops and network changes, resubscribe a device's topics after each reconnect, and report MQTT status on the event bus. It should also close cleanly, so that it can be tested against a real broker.

Today MqttModel is a shell. It has fields, the three handler codes WHAT_RECONNECT, WHAT_WAITFOR_RECONNECT and WHAT_RECONNECT_TIMEOUT, and listener inner classes. But onCreate, onDestroy, connect, publish, subscribe, close, handleMessage, onEvent and the connect listener's onSuccess and onFailure are all declared native, so under Robolectric none of it can run. I am giving each of them a Java body. I am leaving enablePahoLogging native because nothing in this work needs it.

The design follows what the class already provides. The SafeHandler on the main looper and the three message codes point to a handler-driven state machine, so I use that rather than paho's built-in automatic reconnect. connect sets initConnect, which records that the user wants a link. It then starts an attempt unless the link is up or an attempt is already in progress. An attempt sets connectting, stamps lastConnectting and posts WHAT_RECONNECT_TIMEOUT after a 30 second CONNECT_TIMEOUT. It drops any previous client and builds a fresh MqttAndroidClient with a generated client id and a clean session. A lost link, a failed attempt or a timeout schedules WHAT_WAITFOR_RECONNECT after a 5 second RECONNECT_DELAY. A NetWorkStatusEventModel reporting that the network is available posts WHAT_RECONNECT, but only while initConnect holds. reConnect checks the same guards again, so repeated triggers do not stack attempts.

Using a new client per attempt brings one hazard: answers from a client I have already dropped. The connect listener therefore checks that the token's client is the current connection's client before acting. A null token counts as current, because that is how I report a synchronous MqttException from connect. disconnect clears mConnection first, removes the client's callback so queued broadcasts reach no one, and disconnects and unregisters resources even if the disconnect throws. close clears initConnect and connectting and removes all pending messages, so no reconnect fires afterwards. It posts MqttStatusEventModel(false) only if there was a connection. onDestroy also unregisters from the event bus and clears the singleton if it still points here.

Topics use a fixed scheme: a device publishes on device/out/ plus its id and listens on device/in/ plus its id, always at QoS 1. subscribeDev records the id in mSubGwIds even when the link is down. On connect success I subscribe the user topic and replay every recorded id, then post MqttStatusEventModel(true). Unsubscribing removes ids from the list and only talks to the broker when connected. publish with no connection reports failure through the control callback's listener and does not throw, so callers always get an answer.

Other parts have to line up with this. TuyaMqttCallback needs a setCallback that setCallback can forward to. The listener classes need constructors that take the model, and where needed the topics. TuyaSmartNetWork.getMqttUrl probably has to honour an overridable broker address for tests, and that still needs a look. The username, password and user topic come from mMqttManager.

A test should run against a real broker on a free loopback port. It should pin down that connect brings the broker's connected-client count up, and that close brings it back down with no later reconnect. Messages published on a subscribed device's out topic should reach the callback, and subscriptions made before connecting should take effect once the link is up. A publish should reach the device's in topic and report success. A reconnect after the broker restarts should restore the subscriptions, and a network-available event should trigger nothing once the model is closed.